The Javadoc comments in the Robolectric tests for the "Envíos" tab, such as ShipmentHubTest, still refer to "job" numbers (for example "jobs 53, 54", "Job 53:"). Those numbers point to a work plan that a reader of the code cannot consult, so they add noise and can mislead. The comments should just describe what each test covers, with no job references.

In ShipmentHubTest, the class comment reads "(jobs 53, 54)". Each test's comment also opens with "Job 53:" or "Job 54:" before describing what it checks. These are tracking labels from outside the code, and nothing in the project gives them meaning. The sibling tests do the same: BurofaxTest, MyCodesTest, OfficeFormTest, HistoricalScreensTest and HomeScreenTest carry "jobs 68–73", "Job 78", "Jobs 79–83" and so on. So the cleanup has to cover all of them together. Other test files probably have such labels too, and those still need a check.

The fix is purely editorial. I drop the job list from each class comment and the "Job N:" prefix from each method comment. I capitalise the first word that is left so each sentence still reads properly. The descriptive text itself stays word for word, because it already says what the test pins down. I considered keeping the numbers in a different form, such as a tag, but that would keep the unexplained reference. No code, test name or assertion changes, so behaviour and coverage stay the same. A plain search for "job" in the test sources afterwards will check that nothing was missed.